The tuner screen's broadcast handling and socket commands depend on bare numbers and strings. The action is the literal "BroadcastMessage", the extras are "BroadcastSource" and "BroadcastToDo", message codes are 9, 10, 16 to 19, 11 and 6, the command bytes are {2, 1} and {2, 2}, and the fragment id is 2. The same codes are shared by other fragments and the device list activity, so one wrong number silently crosses wires between screens. Every sender and receiver should use the same named values, with no change in behaviour.

Today TunerFragment sends and receives broadcasts using the literal action "BroadcastMessage" and the extras "BroadcastSource" and "BroadcastToDo". Its receiver checks for source 0. Within that source, 9 shows the profile layout, 10 shows the expandable tuner list, 16 and 17 mark the tuner as current or not current, and 18 and 19 show and hide the sync dialog. For any other source, 11 re-requests tuner data and 6 refreshes the UI. The socket commands are written as {2, 1} to get tuner settings and {2, 2, ...} to set them. The reader thread is started with fragment id 2, and the pager check compares getCurrentItem() against 2.

None of these numbers explains itself. The code spaces also overlap. The performance fragment uses 12 and 13 under source 0 to start and stop its poll. LEDFragment uses 20 and 21 for its dialog, and DeviceListActivity uses 1 and 2 for layout switches. All of them share the one action string. A typo in any of them just lands in the wrong switch branch with no warning. So I plan to move these values into a shared Constants class and replace every literal in the same pass. That means editing this fragment together with the performance fragment, LEDFragment and DeviceListActivity, which use the same codes.

I prefer plain static final int and byte constants in one class over an enum or per-fragment constants. The values travel through Intent extras as ints, go into byte arrays, and appear as switch case labels. Only compile-time constants work as case labels, and an enum would need conversion at every boundary. A single class also makes any collision between codes visible in one place.

Values must stay numerically identical, or the broadcast protocol between components breaks:
- MESSAGE_SOURCE_INTERNAL has to be 0.
- MSG_UPDATEUI_PROFILE_VISIBLE 9, MSG_UPDATEUI_TUNER_LIST_VISIBLE 10, MSG_TUNER_BE_THE_CURRENT_FRAGMENT 16, MSG_TUNER_NOT_THE_CURRENT_FRAGMENT 17, MSG_PROCESS_DIALOG_SHOW_TUNER 18, MSG_PROCESS_DIALOG_HIDE_TUNER 19, MSG_REGETDATA_TUNER 11, MSG_UPDATEUI_TUNER 6.
- FRAGMENT_TUNER 2, CMD_GROUP_OPERATE_SYSTEM_TUNER_DATA 2, CMD_CODE_SYSTEM_TUNER_GET_SETTINGS_REQUEST 1, CMD_CODE_SYSTEM_TUNER_SET_SETTINGS_REQUEST 2.

The command constants should be declared as byte, or at least as int compile-time constants within byte range, so the array initializers still compile. The rest of the set-settings array stays as it is: currentProfile, the zero padding, and the colorTheme through volume fields.

One detail needs care. Reusing FRAGMENT_TUNER for the pager comparison only holds if the carousel really places the tuner at page index 2, the same number the reader thread receives. The existing code already treats them as equal, so that is no change. Still, I should check that the adapter ordering matches the FRAGMENT_* values. I also need to check whether Constants already exists or has clashing names. I will keep the Log tags and log messages as they are. Non-zero sources still fall into the else branch unchanged.

For testing, a unit test should pin each constant to its current numeric value, so a later edit cannot quietly renumber the protocol. It should also assert that message codes within source 0 are distinct across fragments. A quick manual run should confirm the tuner/profile toggle, the sync dialog show and hide, and that the tuner data reload still fires when the page becomes current.